When search results reach their last page, the response has no nextPageToken. Loading more then throws before that page's items are queued, so the final results never show. The last page should appear, and scrolling further should not fire another request.

Right now NextPageTask's doInBackground builds the search URL from host.nextPageToken, fetches the JSON, and reads the new token with getString before it touches "items". On the last page the key is absent, so getString throws and the catch skips every item on that page. The old token stays in place, so the next scroll probably requests that same final page again and fails the same way. The fix is to read the token with optString, which yields an empty string when the key is missing. At the top of doInBackground, an empty token then returns early, so no further request goes out.

I use an empty string as the end marker rather than null or a separate flag. That way the URL concatenation stays as it is, and the loaders and initial searches can all follow the same pattern. I still need to confirm what host.nextPageToken starts as. If it starts empty, the first next-page call could be skipped before any initial search has run. A test should serve a page with items but no nextPageToken. It should check that those items are added, that the token ends up empty, and that the following call makes no fetch.